MusicSingleActivity starts an RxJava subscription to load data, but nothing cancels it when the screen is destroyed. Its callbacks can still run against a dead activity, and the activity stays referenced until the request finishes. In-flight work should be cancelled when the activity goes away.

Right now the activity subscribes through an observer whose onSubscribe only calls super.onSubscribe(d) and then drops the Disposable. The imports suggest the work runs on Schedulers and is observed on AndroidSchedulers. onDestroy just calls super and dismisses the float via MusicFloatManager, so a slow request keeps going after the user leaves. Its onNext or onError can then touch views and fields like channelList or pagerAdapter on a finished activity, and the observer chain keeps the activity from being collected.

I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroy. Using a composite instead of a single Disposable field means any later subscriptions in this class can use the same one. I'll call clear rather than dispose because clear is enough for teardown. A test should check that after onDestroy the disposable is disposed and a late emission does not reach the UI callbacks. I still need to look at whether the base observer's onSubscribe already keeps or disposes d itself.